The about screen's adapter no longer compiles. Its item binding does not expose an `iconImageView` property any more, because the icon view in the item layout is now named `firstIcon`. The screen needs to build again while keeping its current icon sizing and untinted icons.

In `AboutChomogFragment`, the adapter's bind step calls `executePendingBindings()` and then reads `holder.binding.iconImageView`. It adjusts that view's layout params so the item at position 0 gets a larger icon with large margins and the others get none. The create step clears `imageTintList` on the same view so icons keep their own colors. Both references fail because the generated binding now exposes the icon as `firstIcon`. Other files in the project are also being moved onto different binding and model classes, so this looks like a layout rename.

The smallest fix is to point both references at `firstIcon` and leave the sizing branch and the tint reset as they are. Renaming the view back in the XML would clash with the new layout. I still need to check that `firstIcon` is an ImageView-type view so `imageTintList` and the layout-param changes still apply. A test should confirm that the first item's icon is larger than the rest and that no tint is applied.